The CaldaLor preference DAO declares its insert and delete-all return type as a class imported under the cryptic name `e`, so readers cannot tell what these calls return. The signatures should name that completable type by its real name, matching the other DAOs being cleaned up.

Right now `CaldaLorDao` imports `io.reactivex.rxjava3.internal.operators.completable.e`, and both `insertCaldaLor` and `deleteAllCaldaLor` return `e`. The generated `CaldaLorDaoImpl` constructs that same class around `CaldaLorInsertCallable` and `CaldaLorDeleteCallable`. So the return value is a completable wrapping a callable, but the name hides that. I want the interface to say `CompletableFromCallable` in the import and in both signatures. I'll leave `getAllCaldaLor`, which returns `ReactiveResult<List<CaldaLorModel>>`, as it is.

The interface and its implementation have to agree. `CaldaLorDaoImpl` therefore needs its overrides switched to `CompletableFromCallable`, and it needs to construct that class. Its `y_2` return on `getAllCaldaLor` also becomes `Single`. Whether `ReactiveResult` is compatible with that override still needs a look. Other DAOs such as `InvitesContentDao` get the same rename. The content DAOs keep their `e` and `y_2` names as import aliases to limit churn, but here I'd rather use the real name directly. A compile of the module is the main check, and ideally a test that inserts, reads back and deletes rows through the DAO, confirming the returned completable still runs the write.